The withdrawal-record, wallet-detail, points-detail and invited-users lists each carry their own copy of the same row-binding code. All four inflate item_wallet, look up the description, time and amount views, and manage a ViewHolder. Any change to that row, such as a layout tweak or a new view ID, has to be made in four places and can drift between them. Each adapter should only state what text goes into the three fields, and every list should look and behave exactly as it does now.

WithDrawAdapter extends CommonAdapter and writes out the whole getView itself. It inflates R.layout.item_wallet when convertView is null, caches tv_des, tv_time and tv_money in an inner ViewHolder through setTag, and reuses the holder otherwise. Then it sets "提现", item.time and "-" + item.amount. WalletAdapter, InetrageAdapter and MyInvitedAdapter differ from it only in those last three setText calls. I'll move the inflate and holder logic into one abstract WalletRowAdapter<T> that extends CommonAdapter<T>, and put it in the myaccount adapter package. Its getView calls an abstract bind(item, des, time, money). Each adapter then overrides only bind. Passing the three TextViews keeps ViewHolder out of bind, so subclasses never touch tags.

MyInvitedAdapter lives in a different package, so it needs an import of the base class. Bind values must stay exactly as they are: the fixed "提现" label and the "-" prefix here, and the type == 1 "+"/"-" rule in InetrageAdapter. Recycling should keep working as before. A good test binds a WithDrawListEntity through getView with a null convertView and again with a recycled one, and checks the three texts each time.